With a fixed end (OPEN_FIXED_END or OPEN_FIXED_START_END), the TSP tour does not always honour it. The last point given can be chosen as the tour's start, or visited partway through the tour, instead of only at the end. Callers who fix the end of a route rely on that point being the final stop. Tours with these flags should visit the last given point only as the final point. OPEN, CLOSED and fixed-start behaviour should stay as it is.

Today, for OPEN, OPEN_FIXED_END and CLOSED, the search seeds alternative starts by pushing every index from points.length-1 down to 1, then points[0]. With OPEN_FIXED_END, that makes the fixed end a candidate start. When a branch is extended, every point popped from the queue goes in as soon as isConstraintSatisfied passes. Nothing stops the fixed end from being placed in the middle. That is the cause under both end-fixed flags. I keep the fix at the two places where points enter a path, so invalid branches are never built. Filtering complete tours afterwards would waste search and could end up with no valid result. For OPEN_FIXED_END, the start loop begins one index lower. For both end-fixed flags, branch expansion skips any point equal to points[points.length-1].

I still need to check that the rest of tspPath appends the fixed end once all other points are placed. Otherwise tours would simply lack it. I also need to check how PointOnNet.equals compares. If a different point compares equal to the end, it would be excluded too. OPEN_FIXED_START_END is affected only by the expansion filter, because the start loop does not run for it. OPEN and CLOSED must stay unchanged. A test should cover both end-fixed flags, check that the returned order ends with the last given point and never has it earlier, and confirm that OPEN results do not change.